The home screen tests keep their scaffolding private to one test class. That covers wiping the database, settings and notifications before each test, installing fake launchable apps, waiting for the app provider and the main looper, building the home activity, and reading back the dock and page icons. We now want more Robolectric suites for App Library, its A-Z search and the home search panel, and those need the same setup. They also need apps installed under a given category, such as games. The setup should be written once and reused across test classes, not copied into each one.

Right now LauncherHomeTest holds all of its scaffolding as private members. `reset()` is its @Before. It clears every table in `LauncherDB`, clears `Setting.sharedPreferences` and empties the `NotificationRepository`, because all three are process-wide. `install` registers a package through the shadow package manager with a label and a MAIN/LAUNCHER activity. `settle` blocks on `Schedulers.single()` so the app provider's load finishes, then idles the main looper. `home` reloads the app provider and builds `LauncherNewActivity` with a HOME intent. `pageFrames`, `dockFrames`, `titles` and `frameOf` read `BlissFrameLayout` children back out of the pages and the dock.

A search and library test class needs every one of these. Because they are private to LauncherHomeTest, the only options are copying them or sharing them. Copying means two reset routines. If someone later adds another process-wide store, they will likely update one reset and forget the other. So I want one shared source.

I'll move these helpers to top-level functions in a Kotlin file in the same `com.cyrivia.ioslaucher.launcher` test package. I'm choosing this over an abstract base test class. A base class pushes an inheritance chain onto every suite. It also makes it awkward for a test that already extends something else. Top-level functions and extension functions on `LauncherNewActivity` can be called from any class as plain calls. That means `home.titles()` and `frameOf(...)` read the same at the call sites in LauncherHomeTest, and its test bodies should not need to change. The helper file gets its own private `app` getter backed by `RuntimeEnvironment.getApplication()`. LauncherHomeTest keeps its own `app`, because its test bodies probably still use it.

The shared `install` needs one new thing: a category argument, used to set `ApplicationInfo.category`. It defaults to `CATEGORY_UNDEFINED`, so the existing callers that pass only labels keep their current behaviour. The new library test installs a game and expects it grouped apart from undefined apps. In Kotlin, a named parameter after a vararg must be passed by name. That is fine, since callers will write `category = ...`.

In LauncherHomeTest, `@Before fun reset()` becomes a one-line delegation to the shared reset. The imports that only the helpers used go away: `ApplicationInfo`, `PackageInfo`, `BlissFrameLayout`, `Completable`, `Schedulers` and `Robolectric`. The ones the remaining tests still use stay, such as `Intent`, `IntentFilter`, `ComponentName`, `Looper`, `shadowOf`, `LauncherDB`, `Setting` and `NotificationRepository`. I should compile the test source set to confirm nothing dangles. I also need to make sure no other test file in the package already declares a top-level `install` or `settle`, because those would now clash.

For verification, LauncherHomeTest has to pass unchanged. That proves the moved helpers behave exactly as the private ones did, including the reset that lets tests run in any order in the same process. The new search test then shows the helpers work from a second class. Its library grouping assertion also checks the category parameter: a `CATEGORY_GAME` install must land under the game library entry, separate from the undefined one.